Half-size deal cells lose the top and bottom spacing they should have, because the deal layout's margins get zeroed for them too. Separately, filling manual labels can run past the available label views when a deal has many labels. Both should behave correctly.

In the cell binding code, whenever `deal_list_ll_deal` has `LinearLayout.LayoutParams`, its top and bottom margins are forced to 0. That is right for full-width cells, but for a deal shown in a half cell (`isDeal` with `cellType.isHalfCell`) the spacing should stay. So I add that case as an exclusion to the existing condition rather than adding a second branch that restores margins afterwards. Whoever sets those margins for half cells still needs a check. The test should show that a half-cell deal keeps its margins and that every other cell is still reset.

The manual label loop uses `count` both as the number shown and as the index into the label views. Right now it only breaks at 3 for `Cell1`. I add a guard so the loop stops once `count` reaches `manualLabels.size`. Kotlin's `&&` binds tighter than `||`, so the new guard applies to every cell type and the `Cell1` limit stays as it is. A test should feed more labels than there are views and check that nothing indexes out of range.